The news screen breaks when feeds or items are less than perfect. An empty feed produces an empty list instead of the usual failure handling. A headline containing characters such as "&" or "<" can break the translated view. Sharing an item that has no link crashes the email, Twitter and Facebook options, and a load error without a message crashes the error logging itself. A list that is already on screen can also change while a refresh runs. Loading, translating and sharing should handle these cases quietly, because users in every language depend on this screen.

Right now `doInBackground` calls `latestNews.clear()` and then fills the same list through `loadFeed`. That list is the one the current `NewsAdapter` wraps, so a refresh empties and refills the adapter's data on a background thread while the `ListView` may still be drawing from it. The translation branch of `loadFeed` clears it in the same way. Other screens use the field too: `NewsDetailActivity` reads `NewsActivity.latestNews` when sharing. I'll give each load a fresh `ArrayList<Message>` and assign it to the field. The old adapter keeps its own list, and the new one only reaches the UI in `onPostExecute`. I could instead clear the list on the UI thread, but the adapter would still be exposed to the fill that follows. A new list is the smallest change that keeps the shown data stable.

The `latestNews != null` check in `onPostExecute` is almost never false, because the field is assigned a list. An empty feed, or a failure that leaves the fresh list empty, therefore ends up as an empty adapter. I'll also require the list to be non-empty before setting the adapter, so those cases fall through to the existing else branch. A partial failure partway through the translation loop still shows whatever items were added. That seems acceptable, but it is worth knowing.

For translation, the code builds pseudo-XML from each title and wraps it in `<text>`. Later it parses the translated response with `XMLParser.getDomElement`. A raw `&` or `<` in a title makes that document malformed. I'll pass the title through `TextUtils.htmlEncode`, as the calendar screen now does with its title and link. The date already sits in a `notranslate` span and is not touched. When the parsed items are rebuilt, `nonTranslatedNews.get(i1).getLink().toString()` throws if an item has no link. `String.valueOf` avoids the exception at that point. I still need to check what `Message.setLink` does when it is given the text "null", because that value may then not be null when the share code checks it.

The catch block logs `e.getMessage()`. That can be null, and Android's `Log.e` rejects a null message, so the error handler itself can throw. I'll log a fixed message and pass the exception as the throwable. That keeps the stack trace and never passes null.

In the share dialog, `getLink().toString() != null` never does what it looks like: it throws on a missing link before the comparison runs. I'll compare `getLink()` to null directly for Twitter and Facebook, so the existing "Please try again later" toast appears instead. `NewsDetailActivity` gets the same fix. The email body should still be sent without a link, so I'll include the link and its newline only when the link exists. The calendar screen's email does the same.

Tests should cover several cases. A feed with zero items should reach the failure branch rather than show a blank list. A title containing `&`, `<` or quotes should translate and parse into the same number of items. Sharing a message whose link is null should produce the toast on Twitter and Facebook and an email without a link line. An exception with a null message inside `loadFeed` should log without crashing. A refresh while the list is visible should not change the adapter's items until `onPostExecute` runs.